The hotels adapter's "enable location" button names the fine-location permission as a hand-typed string literal, both when requesting it and when checking whether to show a rationale. A typo there would go unnoticed until runtime. Permission names and SDK levels across the app should use the platform's named constants, so the compiler and lint can check them and readers can see what they mean.

In the enable-location click handler, the code passes the literal "android.permission.ACCESS_FINE_LOCATION" to prominentDisclosureHelper.requestPermission. It passes the same literal again to shouldShowRequestPermissionRationale. The value is correct today. But the string is repeated, and nothing ties it to the platform definition, so a misspelling in either place would compile and quietly fail. I'm swapping both for Manifest.permission.ACCESS_FINE_LOCATION, which holds the same string. Requests and rationale checks therefore behave exactly as before. This needs an import of android.Manifest, and the adapter only uses it here. I could pull the string into a local constant instead, but the framework constant is the standard reference, and the other permission code already uses Manifest.permission.

This is part of a wider cleanup. EnableNotificationsFragment compares against a raw 33 and should use Build.VERSION_CODES.TIRAMISU instead. Other files probably have similar literals, and I still need to search for them. Nothing changes at runtime, so a test only has to confirm the button still asks for fine location, with the same rationale decision as before.